The queued calls window misbehaves in two ways. Measuring the row height leaves a graphics context open that is never released. The active row with a call time hands the cell renderer an array whose third element is null. Both should be cleaned up so repeated layout doesn't leak and rendering stays robust.

When the window works out its row height, it takes a graphics object `g`, probably to measure the font's bounds. It derives `_rowHeight` from `r.getHeight()+1` plus `delta`, then applies that height to the table only if it is non-zero. The graphics object is never disposed. If it is created fresh each time, which is likely if it comes from `getGraphics` or `createGraphics`, every recalculation holds onto native resources. I dispose it right after the measurement, guarded by a null check, because `g` may be null when no measurement is possible. The saved-height path still has to work in that case. I dispose it before the `_rowHeight != 0` branch, since the graphics object isn't needed once the measurement is done.

For the active double-height row with `call.calltime > 0`, the value is `{displayString, timeString, null}`. The null third slot probably exists only so the renderer sees a three-element array and picks the split renderer. But code that touches that element, such as string conversion or comparison, may trip on the null. I put an empty string there instead and keep the array length at three, so the routing stays the same, and I update the comment to match. I still need to check that the renderer tests only the length and not the null. A test should confirm that the active row still renders split, and that repeated height calculation releases its graphics context.